In AccessibilityActivity, checkTryOpenSystemAccessibility and onActivityResult both store the accessibility service check in a throwaway temp_status variable and then copy it into isOn. The extra step adds noise for readers. The cleanup should keep behaviour exactly the same.

Both methods call AccessibilityUtil.isAccessibilityServiceBothOn(this) and put the result into a local named temp_status. The next line copies it into isOn. temp_status has no other use: isOn is what gets logged through LogUtils.e and what the if tests. The intermediate is dead weight, and its snake_case name also differs from the camelCase used around it. Assigning the call straight to isOn removes the duplication and keeps everything the same: one call, the same log messages, the same branches. In onActivityResult the recheck that calls checkTryOpenSystemAccessibility when isOn is true also stays as it is.

I could go further and inline the call into the if. But isOn is logged before the branch, so keeping the named local reads better. No other files change alongside this one, so none need their own check. There is no new behaviour to test, so existing flows only need to act as before.